The routine that picks a day in the event form's Caldroid date picker is copied into more than one test class. CalendarJobsTest and AccountJobsTest each carry their own copy. Both copies open the picker, find the day cell, click it and press OK, with only small differences between them. When the picker's layout or behaviour changes, every copy has to be fixed separately. The test helpers should offer one shared way to pick a day in that picker. Each test class should use it instead of its own copy.

CalendarJobsTest has a private pickDay(days) that does the whole job. It clicks date_picker_spinner, settles, and takes the CaldroidFragment tagged "TAG". It takes the grid of the current page as currentItem % 4 and finds the cell whose year, month and day match today plus the offset, computed with Calendar, so the month has to be shifted by one. It clicks that cell, walks the view tree for a Button whose text is the OK string, presses it and settles. AccountJobsTest has nearly the same routine, but it takes a LocalDate and uses its own click, str and settle helpers. This is plain duplication of fragile, Caldroid-internal poking.

I'll move one version into the shared App object as pickDay(main, day: LocalDate). It takes the activity explicitly because App's settle needs it. LocalDate is the better parameter: monthValue is already 1-based like Caldroid's DateTime month, so the +1 adjustment goes away. The calendar test keeps its offset-based wrapper, which becomes a one-liner building LocalDate.now().plusDays(days.toLong()). The account test calls App.pickDay directly at both of its sites.

With the code moved, the Button and Caldroid imports leave both test files and go into App, along with LocalDate. Calendar stays imported in CalendarJobsTest, probably because other code there still uses it. The lookup still assumes the wanted day is on the current grid page. If it is not, indexOfFirst returns -1, and getView would fail at that point, so offsets should stay near today. The existing tests already exercise the helper, and they should still tick the intended day and close the picker as before.